Two RxJava helpers leak or misbehave across repeated subscriptions. In `refreshWhen`, every time the upstream switches, the refresh observable is subscribed again, and that subscription is never dropped, so old refresh listeners pile up and keep running after their inner stream is gone. The RxJava 1 version has the same problem. In `delayEmission`, all subscribers share one subscription timestamp, so a second subscription skews the delay for the first. Each subscription should own and clean up its own state.

Inside the first `switchMap` of `refreshWhen`, the code builds `onRefresh.replay(1).autoConnect(0)`. The zero means it connects to `onRefresh` right away, so a refresh that arrives during `delaySubscription` is cached and not lost. The catch is that autoConnect with a connect count of zero hands back a connection that nobody holds. When `switchMap` moves to the next upstream item, or the whole chain is disposed, the downstream unsubscribes but the connection to `onRefresh` stays alive. Each switch leaves another live subscriber behind. I still want the eager connect, so I will use the `autoConnect` overload that passes the connection `Disposable` to a callback, keep it in a local, and dispose it in `doFinally` at the end of the inner chain. `doFinally` covers completion, error and disposal, and the connection is null-safe if teardown happens before connect. The RxJava 1 transformer needs the matching fix. There I collect the connection in a `CompositeSubscription` and unsubscribe it in `doOnUnsubscribe`.

`delayEmission` keeps `subscriptionTime` as a local of the operator call. That one variable is captured by the returned Observable and shared by every subscriber, so a later subscribe overwrites it and throws off earlier subscribers' delays. Wrapping the body in `Observable.defer` gives each subscription its own variable. The logic is otherwise unchanged.

Tests should check the following. After several switches in `refreshWhen`, and after disposing the chain, a subject used as `onRefresh` reports no observers. A refresh sent during the min-wait window is still delivered. For `delayEmission`, subscribing twice at different scheduler times gives each subscriber delays measured from its own subscribe time.